The pay screen still calls the fragment manager through unclear short names like `B()`, `l()`, `b()` and `g()`, and calls `bindData` on `MoneyFragment`. The rest of the app now uses readable names. This screen should match, so it keeps building and stays readable.

Right now the screen reads `vipType` from the intent, defaulting to 101. It adds a `MoneyFragment` into `R.id.frame` under the tag "MoneyFragment" through the chain `B().l().b(...).g()`. One second later it calls `bindData` with `getViewModel().getUserInfo()`, the VIP type and false. The surrounding screens (`MeFragment2`, `ScanLoginActivity`, `JoinInvActivity`) have moved to plain names: `getSupportFragmentManager()`, the `viewModel` field, and `onChanged` instead of `onStateChanged`. This file still uses the old names.

I'll write the transaction with the standard calls: `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` with the same container and tag, then `commit()`. I'll read user info through `viewModel`. The fragment callback becomes `onChanged`, probably to match the shared callback the other fragments implement; I still need to check that `MoneyFragment` declares it with the same three arguments. The one-second delay, which assumes the fragment's view already exists, is a separate concern and still deserves a look. A test should check two things:
- the fragment lands in the frame under its tag;
- after the delay, `onChanged` receives the user info, the intent's VIP type (101 when none is given) and false.